The category, mine and column fragments no longer compile: they import AppComponent, ArmsUtils and Preconditions from packages the arms library the project builds against does not provide. They need to build again, keeping dependency injection and activity launching working as before.

Today each fragment overrides g with an AppComponent parameter and hands it to its component builder. Its launchActivity calls Preconditions.checkNotNull on the intent and then ArmsUtils.startActivity. None of those three classes resolves against the arms library the project links. The base classes are already referenced as e_2 and h, so the fragments are probably just out of step with the library's public names. Those names are com.jess.arms.d.f_2 for the null check, com.jess.arms.d.a_2 for starting activities, and com.jess.arms.a.a.a_2 for the component type.

The catch is that two different classes are both named a_2. I import the utility from com.jess.arms.d and write the component parameter in g fully qualified. Importing both would clash. The same edit goes into CategoryFragment, MineFragment and ColumnFragment, and other callers probably need a look. The comment above launchActivity still names Preconditions and ArmsUtils, so it would be worth refreshing. A test should show that launchActivity with a null intent fails at the check before any activity starts, that a valid intent is launched, and that g still builds and injects the component.